The HTML orientation page no longer matches the web fragment base API it builds on. The base builder, the orientation helper, the interceptor hook on the fragment and the interceptor's URL callback now go by different names. The page must compile again and keep working as before: it opens in OperateActivity with the given URL and title, it locks landscape or portrait as asked, and it restores the game's configured orientation when it is destroyed.

Today the non-dialog path of the page builds an HtmlFragment through newBuilder() and chains fragmentClass, url, title and start. The orientation is set and later restored with requestOrientation. The interceptor array comes from an override named urlInterceptors, and its single anonymous UrlInterceptor answers handle(view, url) with false. The shared HtmlFragment and HtmlFullScreenFragment API now uses setFragmentClass, setEntryUrl, setTitle, startIn, setOrientation, createJsBridges and handleUrl, so every one of these calls and overrides is stale. Other callers get the same treatment: LoginWebFragment, UserCenterJsInterface, CtAuthUiBuilder, AccountLoginManager, PayOrderFlow and BaseCornerFragment all move to the new builder names, and some use setTitleRes, setProgressStyle or startInContainer.

I keep the behaviour and only rename to match the base class. Adding adapter methods with the old names would leave two vocabularies in place. The @Override annotations on the hook and on the callback matter here. Without them, a rename could leave a method that is never called, the interceptor would silently stop being consulted, and nothing would flag it. With them, the compiler rejects any name that does not match. The name createJsBridges for a method that returns UrlInterceptor[] is unclear, but it is probably the base class's hook, so I follow it. The onDestroy order stays as it is: restore the orientation from OperateCenter's config first, then call super.

A check should confirm three things. The page opens in OperateActivity with the URL and title. Landscape and portrait requests take effect, and the game's orientation comes back on destroy. The interceptor still returns false, so it never consumes a URL.